Several file-handling paths fail badly. When copying a local file to the IFS fails while a stream is being opened, users get a NullPointerException instead of the intended copy error. After a failed save, the "save elsewhere" option copies the chosen file over the working file instead of saving the working file to the chosen location, which can destroy the user's edits. Unzipping breaks on archives that contain folder entries, and after an I/O error it leaves streams open and returns a half-written file. All three should fail cleanly with meaningful errors and never lose or corrupt data.

The IFS copy routine opens a local input stream (fis, wrapped as pmis) and an IFS output stream (ifsfos) inside a try block. If either open throws, the catch block builds the UserException from pmis.toString() and ifsfos.getPath(). One of those is still null at that point, so the user sees a NullPointerException rather than IFS_COPY_EXCEPTION. The finally block has the same problem: only pmis is null-checked, and the unguarded ifsfos.flush() and fis.close() throw inside the inner try. That exception is caught and logged, but it is noise, and once the first call throws the remaining streams are never closed.

The fix for the message is to build it from localFile and ifsFile, which are known before any stream exists. Their absolute paths are also more useful to the user than a stream's toString(). In finally I guard ifsfos and fis the same way pmis is guarded. The flush-then-close order on ifsfos stays as it is.

askSaveQuestion has its copy arguments reversed. It calls copyFile(saveFilePathName, ftm.getLocalFilePathName()), so whatever file sits at the dialog path is written over the working file. That is the opposite of rescuing the buffer after a failed save. Swapping the arguments makes the working file the source and the chosen path the target, and I also correct the Javadoc, which currently describes the backwards behaviour. The success message already names saveFilePathName, so it fits once the direction is right.

The unzip method declares zis and fos inside the try, so the IOException handler cannot close them. It only prints the stack trace and then returns inputFile, which may be a partially written file. I move both declarations above the try, close whichever is non-null in the handler (logging any close failure), and return null. I don't want to return a possibly incomplete file. The cost is that the caller must handle null. The caller in RemoteFileInformation calls inputFile.renameTo(...) right after deleting the zip, so it needs a null check there that throws UNZIP_FILE_PROBLEM with the zip path and local path. Closing zis on failure probably also matters for that delete, since an open handle can block it on some platforms. I'll update the trailing comment: null now means either an empty zip or an I/O failure.

Directory entries are not handled today. For an entry such as a folder name ending in a slash, the loop tries to open a FileOutputStream on it. That probably fails once the directory exists, or creates a plain file that later entries inside it cannot be written under. For these entries I resolve the path through resolveZipEntryFile against destFolder, the same check used for file entries, so a folder entry gets the same treatment. Then I call mkdirs() and move on to the next entry without touching fos or inputFile. Creating parent directories for file entries stays as it is. The directory branch runs before inputFile is assigned, so an archive whose last entry is a folder still returns the last file extracted.

Tests should check four things. First, a copy whose IFS target cannot be opened raises IFS_COPY_EXCEPTION containing both absolute paths, with no NullPointerException. Second, the save-elsewhere path leaves the working file unchanged and writes its contents to the chosen path. Third, an archive with explicit folder entries extracts its files into the right subfolders. Fourth, an archive that triggers an IOException (for example an entry resolving outside destFolder) makes unzip return null, releases the zip so it can be deleted, and leads the caller to report UNZIP_FILE_PROBLEM instead of failing on a null file.